Several list screens use their own near-identical spacing decorations for RecyclerView items, such as the monitor list, the device-binding screen, the gateway info screen and the device list. The spacing behaviour should come from one shared decoration so these screens stay consistent and easier to maintain.

MonitorListActivity injects a DeviceItemDecoration to space its rows. Other screens inject their own variants for the same kind of vertical spacing: EzBindDeviceActivity also uses DeviceItemDecoration, GatewayInfoActivity uses DeviceRelevancyItemDecoration, and the device list module provides a TopSpacingDecoration. That duplication is the problem. I am consolidating on one decoration in the decoration package. It puts a fixed space above every item and a separate lastSpace below the final item. When it is given a single value, it uses that value for both. Items whose adapter position is NO_POSITION get no bottom offset.

In this activity the change is just the import and the type of the injected itemDecoration field. The matching module for this screen still has to be checked so that its provider returns the new type. If it doesn't, Dagger will fail to resolve the binding. The generated factories and members injectors that refer to the old types need the same update. A test should check that the offsets are space on top, lastSpace only on the last item, and no bottom offset when the position is NO_POSITION.